Some local variables and parameters in the fragments and adapters follow the field naming convention, with an m prefix or snake_case. In VideoFragment's buildMediaSource, the parameter mUri reads like a member field. These names mislead readers and break the project's naming style. The names should match their scope, with behaviour unchanged.

In VideoFragment, buildMediaSource takes a Uri parameter called mUri. It builds a DefaultBandwidthMeter and a DefaultDataSourceFactory. It then passes the Uri to ExtractorMediaSource.Factory's createMediaSource, prepares the player and sets play-when-ready. The m prefix in this codebase marks member fields, so anyone reading the method body could think mUri is fragment state and not the argument. Renaming it to uri fixes that. Only the signature and the single use in createMediaSource need to change. Callers pass the argument by position, so they stay untouched.

The same cleanup probably belongs in the sibling classes. That means m-prefixed locals in SlideshowFragment and ViewAllGuides, a snake_case constructor parameter in GuideDetailFragment, and similar names in GuideAdapter. The work is pure renaming with no change in logic, so no new behaviour needs a test. A compile and a quick playback check are enough to confirm the video still loads and starts.